The library tab offers saved titles and media-server shelves, but the cloud libraries of my linked debrid accounts are not reachable there. I want a cloud source in the library that lists those accounts' files and plays a chosen title in the external player.

This file has a doc comment that maps each tab index to the screen it composes. Entry 1 says the library tab composes app.library2.LibraryScreen with LibraryViewModel, that a title opens the detail route, and that its servers source shows the media-server shelves of CatalogViewModel. The library screen is gaining a cloud source next to the servers one. That source shows the debrid accounts' cloud library, and tapping a title resolves its first playable file to a link and plays it externally instead of opening the detail route. The comment would go stale if I left it alone.

I extend only entry 1's sentence and keep the existing servers wording and the other tab entries unchanged. The comment has to say that a cloud title goes to the external player, because that departs from the detail-route behaviour the entry states for titles. Nothing here runs, so behaviour is left to the library screen's own test. That test should serve a TorBox list and a link request, then check that the file name appears and that it resolves for playback.